In the RVHolder score badge setup, the badge's centering is set with a bare number and a comment saying 17 means center. The same habit of magic numbers with explanatory comments shows up in intent flag calls elsewhere. The code should name these values directly, so readers don't have to trust a comment.

In RVHolder, while building the score badge for mItemSignLayout, appCompatImageView.setGravity is passed the literal 17, and a comment explains that it is Gravity.CENTER. The behaviour is correct, but the meaning sits in the comment instead of the code. If the comment drifts or gets dropped, the value becomes opaque. I'll import android.view.Gravity and pass Gravity.CENTER, and drop the comment because the name now says the same thing. The constant has the same value, so layout behaviour does not change.

The same cleanup belongs with the intent flags in TvUtils and CommonUtils. There, 131072, 0x20 and 1<<28 become FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK. In CommonUtils, setFlags still replaces NEW_TASK on API 12 and above, and I'm deliberately leaving that untouched here. No new test is needed beyond confirming the badge still renders centred.